The Hilt fragment base classes, including PeakTimeBaseFragment and its bottom-sheet siblings, refer to Hilt's runtime through short, unclear names such as rt.g_2, ut.c_2, ut.d_2, ut.e_2, nt.a_2 and qt.a_2. Nobody reading or debugging these classes can tell which Hilt piece each call touches: context wrapping, the attach check, injection or the view-model factory. Please have these base classes use Hilt's own public and internal types by their real names, so the code reads like standard Hilt fragment plumbing. Behaviour must not change.

Today PeakTimeBaseFragment extends o_2 and implements ut.c_2. It holds a volatile rt.g_2 as its component manager and builds it with double-checked locking on componentManagerLock. On first use it wraps the context with rt.g_2.b and reads a flag through nt.a_2.a. In F0 it checks the stored wrapper with ut.d_2.d and rt.g_2.d, then injects through ut.e_2.a. It clones the layout inflater with rt.g_2.c and gets its view-model factory from qt.a_2.b. The logic is sound. The trouble is that every collaborator has an unclear name, so the intent exists only in comments and in the error message "onAttach called multiple times with different Context!".

Each call fits a known Hilt role. The holder interface is GeneratedComponentManagerHolder and the manager is FragmentComponentManager. The two wrapping calls, b with a Context and c with a LayoutInflater, are the two createContextWrapper overloads. d is findActivity. The precondition is Preconditions.checkState and the cast helper is UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory. I want to name these directly rather than put a local alias layer over the unclear names. A wrapper would add indirection and still leave two sets of names to keep in sync. Using the real types makes these classes match what Hilt readers expect.

The step needing the most care is the pair of wrapping calls. Both become createContextWrapper, so overload resolution now depends on the argument type. In initComponentContext the argument is super.I(), a Context. In S0 it is the base LayoutInflater. Each must still resolve to the overload its old call used. The inflater path must keep calling cloneInContext on the base inflater, so the base one stays unchanged. I also need the attach check to stay the same: it passes when no wrapper exists yet, or when findActivity on the stored wrapper returns the same activity, and the message text must stay exactly as it is.

Some names stay as they are on purpose. The base class o_2 and the override names F0, S0 and I belong to the fragment superclass API. Renaming them here would break overriding, so only the Hilt-side references move. The volatile field, the lock object, the injected guard and the rule that createComponentManager runs at most once all stay as they are. In this file I import FragmentGetContextFix and write the other types fully qualified, which is enough for the compiler. It is a style choice, not a behaviour change.

This cannot be done in one file alone. NotesRateCardFragmentBase, MessageBottomSheetFragment and BaseHiltBottomSheetFragment use the same short names and need the same mapping so the code base stays consistent. There are probably more generated-style bases elsewhere that still need a look. I should also check that the module depends on the Hilt artifacts that expose dagger.hilt.internal and dagger.hilt.android.internal on the compile classpath. Once nothing references the short-named types, any leftover imports of them must go.

For tests, compiling already catches a wrong type or overload. A behavioural test should attach the fragment once and check that it injects exactly once, and that a second inject call does nothing. It should attach again with a different activity and check that the call fails with the same message. It should check that the inflater returned from onGetLayoutInflater carries a Hilt-wrapped context. It should also check that getDefaultViewModelProviderFactory still returns a Hilt fragment factory that can build an injected view model.